Restoring settings from a backup file that is broken, for example one holding an integer entry whose value is not a number, should not leave the app half-configured or restart it. Today such a file can partly overwrite the current preferences. The user should instead see an error message naming the problem, and the existing settings should stay exactly as they were.

The restore flow in this test class covers the good path: a valid backup replaces the database and preferences, and the app restarts, which `Screens.assertRestarted()` checks. A malformed entry such as an `int` with value "big" probably gets found only partway through applying the file. By then earlier values may already be written to the plusconfig preferences, or the old ones cleared. So the restore logic needs to parse and check the whole file before it touches anything. Only once parsing succeeds should it clear and commit the preferences and restart. Any failure, here a NumberFormatException, should show as a toast that includes the exception, and no restart should be triggered.

The new test writes broken.xml and seeds plusconfig with one key, `deleteCheck`. It confirms the restore dialog, then checks three things. The latest toast contains "NumberFormatException". Plusconfig still has exactly one entry. No activity was started. I also drop the unused `assertArrayEquals` and `View` imports while I'm in this class.